ConfirmDialog has piled up many alias setters that do the same thing: several names for the title, content, button text, colour, background and listener. Some names are misleading; setContentBackground and setDialogBackground, for example, actually style only the right button. The dialog should offer one clear name per operation, and every caller should use those names, so readers stop guessing what each call touches.

Right now the exit dialog in initConsumers is built entirely from aliases: setTitleText, setCancelText, setConfirmText, setConfirmColor, setContentBackground, setContentText and setListener. In ConfirmDialog each of these is a one-line delegate to setTitle, setLeftText, setRightText, setConfirmTextColor, setButtonBackground, setContent or setOnButtonClickListener. So the behaviour is already well defined, but the names hide it. setContentBackground is the worst case: the rounded white shape with only the bottom-right corner radius goes on the right button, not the content area. I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Since every alias delegates directly, dropping them and calling the canonical methods changes nothing at runtime.

Removing the aliases breaks every caller still using them. I need a project-wide search for each removed name (deletable, setMessage, setConfirmBackground, setBackground, setOnResultListener, setButtonTextColor and the rest) before the build will pass. setResultListener stays. A check should confirm that this dialog still shows the same title, content, button labels, red confirm colour and button background, and that the clicked index still reaches onDeleteConfirmed.